The shared logging helper in androidx.media3.session is called as t_2.j throughout the code, which tells readers nothing about what it does. Give the class and the helper descriptive names, and rename its vague parameters, so that call sites read clearly. Logging behaviour stays the same.

Right now DiscoveryStateSupplier logs the hasBindToInvalidAccountByFilter result through t_2.j. That helper appends the sanitized address to the builder and logs the whole message under the given tag. It does the same thing as appendAndLog, except that it accepts a nullable string. The names t_2 and j hide that, so I'm renaming the class to EarphoneFieldFunction and the method to appendSanitizedAndLog. While I'm in there I'm also fixing the misleading parameter names TInt and TString in the sibling helpers. In appendAndLog, for example, TInt actually holds the tag.

I could merge j into appendAndLog, but the nullable str parameter differs. Keeping both methods and only renaming them is the lower-risk option. Since this is a rename, every caller has to be updated: this file, DetailTask, FirmwareValueHolder, LeAudioObserver, MultiDevicesClickListener, EarDeviceCardRepository, FirmwareRepository2, and any Kotlin imports of t_2. A compile of the whole project should confirm nothing still points at the old name. Behaviour is unchanged. A test can check that the sanitized address is appended after the existing prefix and logged under the tag.